The production list screen still uses the old pull-to-refresh widget from the customer widgets package, while the app is moving every pull list to the shared pull-to-refresh layout. The screen should use the shared layout, so pull refresh looks and behaves the same as on the other list screens.

Today this activity imports PullToRefreshLayout from the customer widget package. When message 904 arrives, it closes the pull header with refreshFinish(0). After that, if msg.obj is not null, it dismisses the dialog and hands the new list to the adapter. The shared layout in the recyclerview package does the same job, but it ends the refresh with refreshComplete(0). Other screens are being switched in the same sweep, such as TimeSheetCopyDoicdActivity, NewsListFragment and TcSignActivity. So I swap the import and rename the call here. I keep the order, and I keep the null case, where the header closes but the old rows stay on screen.

PullableListView still comes from the old widget package. I need to check that it works inside the new layout, and that the OnRefreshListener the activity implements now resolves to the new class's interface with the same methods. The layout file probably names the old class too, so it may need the new fully qualified name. A test should check that after message 904 the refresh header closes for both a null list and a non-null list, and that a null list keeps the rows already shown.